Search in the song list narrows the wrong songs. Each new filter runs over the list already narrowed by the last one. Editing the query, or typing one that no longer matches the earlier result, shows too few songs or none. Every query should match against the full song list.

In the adapter's Filter, performFiltering treats a null or empty constraint as a reset and returns allSongs. Any other constraint loops over songs, which is the list currently shown. That list has already been replaced by the previous filter's result. So filters stack. Typing "ab" and then changing it to "ac" searches only within the "ab" matches, and deleting a letter cannot bring back songs dropped earlier. The fix is to run the case-insensitive toString substring test over allSongs, the same source the empty-constraint branch already uses. I also need to update the comment so it no longer says "currently shown list".

Related code still needs a look. The click handler in PlayListActivity maps a row back to its index in the full list, and that mapping relies on what the adapter holds after filtering. A test should type a query, then a second query that matches songs the first one excluded, and check that those songs appear. It should also check that clearing the query restores every song.